The media player presenter on the detail page still targets older names on the disposable helper, the proxy session manager and the player, so it falls out of step with the sibling detail presenters now being moved to the newer calls. The seek handler also builds its seek-complete listener with a `this` that sits inside an inner callback, not the presenter. I want the presenter brought in line with the current helper, session manager and player APIs, and the listener handed the presenter itself, so the detail page builds and plays, seeks, resumes and cleans up as before.

Right now the presenter leans on a set of older calls. When it binds, it clears `feedDisposable` and hands it to `DisposableUtils.resubscribe` along with a `PlaybackSubscribeFunction`. On unbind it calls `DisposableUtils.dispose` on the feed, behavior and play-event disposables. It registers `proxyProgressListener` through `addListener` on the `SessionListenerManager` and takes it off through `removeListener`. When the texture becomes available it calls `onSurfaceAvailable` on the player. At prepare time it calls `player.prepare()`, and on resume it calls `player.resume()`. `DetailStudyPresenter` and `DetailTutorialPresenter` are moving to `disposeAndApply` and `disposeQuietly`. This presenter needs to match them so the helper names stay in step across the detail screens.

The seek callback is a separate problem. `new SeekCompleteListener(this)` sits inside an inner callback, so `this` is the inner object and not the presenter. The listener expects the presenter, so I qualify it as `DetailMediaPlayerPresenter.this`. The other `this` uses in the file are different. `PlaybackSubscribeFunction(this)` and `MediaPlayerPreparedListener(this)` sit at method level, so they stay as they are.

For the disposables I switch to the helper names the sibling presenters now use. I keep the explicit dispose-and-null that comes just before the call, because the lines around it keep it. The function object has to fit the helper's new signature, so `PlaybackSubscribeFunction` becomes a `Function<Void, Disposable>`. Its body ignores the argument and subscribes `SurfaceReadyConsumer` to `urlSubject`, so that part does not change. For the proxy binder I move to the session-named add and remove calls. I keep the two calls symmetric: the add happens after the binder is created lazily, and the remove is guarded by null checks on both the listener and the binder.

The player calls need the most care, since they are more than plain renames of the same receiver. The surface callback will call `stepFrame()`, and I still need to confirm it does what `onSurfaceAvailable()` did before `surfaceAvailable` is set to true. The prepare step moves onto the context as `playerContext.refreshLength()`. The code that follows still checks `player.isPrepared()` and installs `MediaPlayerPreparedListener` if that is false. So `refreshLength` probably has to start preparation, or else that fallback never fires. I need to read it before I rely on it, and the comment above it about prepare may need rewording. Resume moves to `start()`, and it stays gated on the mobile-network and `needsRefresh` check and followed by the `PLAY` event.

Tests should pin down the following. A seek from the panel installs a `SeekCompleteListener` whose presenter is the `DetailMediaPlayerPresenter`, and it sets `userSeeking` before calling `seekTo`. Unbind disposes all three subscriptions without throwing, even when some of them are null. The proxy listener is registered once and removed on unbind. A texture becoming available leaves `surfaceAvailable` true. A player that is not prepared right away gets the prepared listener. Resume off a mobile network starts playback and emits `PlayStateEvent.PLAY`. Other callers of the old helper and session names elsewhere still need a look.